Two account behaviours have no test coverage. When a reader logs out, the session should end on the library's server as well as in the app. When a reader enters the wrong current password while changing it, the app should show the library's own refusal message in a dialog. Both need end-to-end tests, so that a regression in either is caught before it reaches readers.

The logout test in AccountJobsTest only checks the app side. After the reader confirms logout, it checks that SplashActivity starts and that the splash then leads to the login screen. Nothing checks the fake server. I'll record server.login.sessions.size before tapping LOGOUT_BUTTON. After the splash starts, I'll wait on the main looper until the count is one lower. The call is probably asynchronous, so I wait rather than assert at once. The test should pin down that exactly one session ends. For the password change, the existing test covers only the successful path. I'll add a test that fills editCurrentPassword with "4321" and both new-password fields with "reading42", then clicks buttonSave. It waits for a dialog that is showing and is different from the one held before the click. Comparing against the earlier dialog avoids matching a stale one. The test then asserts that a visible TextView reads "The current password is not correct".

One thing makes a server-side count unreliable. Robolectric keeps static fields from test to test, so the cached HTTP client in RetrofitProvider would still hold an earlier test's session store. The helper logInThroughTheLoginScreen therefore clears that instance through reflection, so each test's HTTP client starts the way a fresh process would make it. The logout assertion depends on this.